The audio control screen no longer builds. The device manager, the K9 settings holder and the frequency helper now expose their values as Kotlin properties. The screen still calls them through Java-style getter methods that no longer resolve. This affects the device list, the stored mesh network unique code, the frequency list and the frequency min/max. The screen should compile against the current shape of those helpers and behave exactly as it does today. This covers the location button, the Bluetooth reset check and frequency seeding. Until it compiles, the module cannot be built or shipped.

The fragment reads shared state in four places. In the location click handler it walks SaraSystemK9DeviceManager's device list, checking isOnLine, isBlueToothReset and the mesh Rx/Tx types. It also copies each device's online flag into BleConnectManager.scanBleCache when the cache holds its mac. checkBluetoothDeviceReset logs SystemK9Setting's mesh unique code next to the list size and counts resets against the list. It stops scanning when resetNum equals the list size. getFrequencyFromCloud and the country handling in initUi seed or reset DeviceGetAttrsUtils' frequency array from SystemK9Setting's stored min and max. Every one of these reads of the device list, unique code and frequency values goes through a getX() call.

Those helpers now expose their state as Kotlin properties: systemDeviceList, bleNetUnique, frequencyArray, frequencyMin and frequencyMax. From Kotlin, a property's getter cannot be called by its JVM name, so getSystemDeviceList() and the rest fail to compile. The fix is to read each value as a property at every call site in this file. I do not want wrapper getX() functions in the helpers just to keep the old spelling. That would add a second way to read the same value, and Kotlin would flag the clash with the property's own getter name anyway.

The behaviour has to stay the same, so I need to check each use against the property's type. frequencyArray gets clear() and addAll(), so the property must still hand back the same mutable list, not a fresh copy. Otherwise seeding would write into a throwaway list and the empty-list check in getFrequencyFromCloud would stay true. The device list is read several times in one method: the size > 0 guard, the loop, and the final resetNum == size comparison. If the property built a new list on each access, those reads could disagree. I probably want it to return the backing collection, as the old getter presumably did, but that still needs a look in the manager. frequencyMin has toInt() called on it and is also passed to CommonUtils.getFrequencyRangeFloatArray, so its type must still fit both.

Other files in the project are changing too. Several classes drop okhttp3.internal.Util and log hex codes with Integer.toHexString instead. Those calls only appear in log strings, so the possible difference in formatting needs a check but should not affect logic. Any remaining Kotlin callers of the old getters elsewhere probably need the same property-style update. I still need to search for them, because each one is a compile error.

Edge cases are unchanged by this. An empty device list still skips both loops. The reset count is still compared to the full list size, not just the online devices. uniCodeAreEq and hasConnect are still only logged. The country branch still calls getFrequencyFromCloud when the country code differs or when frequencyMin truncates to 0. The no-location branch still clears the frequency list and refills it from the stored range.

A test should first check that the module compiles. After that, with a one-device list whose mac matches the scanned device, checkBluetoothDeviceReset should post MESH_BLUETOOTH_RESET and call stopScan. With two devices and only one matching, it should post but not stop. getFrequencyFromCloud should fill an empty frequencyArray from the stored min/max range and leave a non-empty one alone. That last check confirms the property returns the live list.